The verification-code screen is hard to read and maintain. Its view-model holder, the live data it observes and the countdown runnable are typed with unclear short names such as w0_2, b0_2 and x_2, and the observer is attached through a call named e. The resend click handler is bound to a field called phoneNumberView, and the code view's set-up call is named prepare, which says little. I want the screen to use the standard lifecycle types and plainly named members so the code states its intent. Behaviour must stay exactly as it is today.

Today the fragment keeps its view model in a field of type w0_2 and gets back a b0_2 from whichever request fits the action type. It subscribes with liveData.e(this, ...). The once-a-second countdown lives in an x_2 built with the selector 27 and the fragment. None of these names says what the thing is. The LiveDataObserverAdapter, the Lazy fields and the checkNotNull calls show that these are the usual lifecycle view-model lazy and LiveData. The AndroidX LiveData and ViewModelLazy types can take their place directly, and e becomes observe. Other screens that touch these fields need the same treatment. ViewActionHandler, for example, reads fragment.viewModel and must have its local declared as ViewModelLazy and its result as LiveData.

The countdown runnable needs its own treatment. An x_2 with a selector of 27 looks like one shared class that picks its behaviour from an integer. That makes it unclear which branch ticks this screen's countdown. I will pull that branch out into a small CountdownTick runnable that takes the fragment and does only that job. The field's type then tells the reader what gets posted on the handler one second after the views are set up. It may look cheaper to keep the shared class and just rename it. But it would still hide the behaviour behind a number, so I prefer the dedicated type. I still need to check that the body I move into CountdownTick matches branch 27 exactly: it decrements and redraws the countdown and re-posts itself.

Two view-level names change as well. The code view's prepare becomes resetInput, since the call clears and readies the digit input. That rename has to land in VerificationCodeView too. VerifyCodeCallback(this, 4) is attached to a binding field named phoneNumberView. By its role it is probably the resend control, so I rename the binding field to resendButton. The layout id and the generated FragmentVerificationCodeBinding have to agree with that rename. I need to confirm that no other screen reads phoneNumberView expecting a phone label.

The request logic has to stay exactly as it is. For key_type_login it calls loginByPhone with the stored phone, and for key_type_bind it calls sendPhoneCode. Every other type, unbind included, wraps sendBoundPhoneCode through MathUtils.asLiveData. The result is observed with the same LiveDataObserverAdapter(7, VerifyCodeCallback(this, 2)). The documented rule that initViews requests a code on entry only while the countdown still equals 60 is not something I touch. The close, complete and resend listeners keep their callback indices 1, 5 and 4. For every one of these the change should affect only the names.

Other fragments still carry the same unclear names. AssistantFragment and NoteEditFragment use w0_2 and similar types too. I will convert them in the same pass so that no old and new names for the same class sit side by side. In AssistantFragment that also means switching to the kotlin Lazy, LazyKt, Intrinsics and Reflection APIs.

A test should pin down that each action type still reaches the right API: login goes to loginByPhone, bind to sendPhoneCode, and unbind or unknown types to sendBoundPhoneCode. It should check that the observer is registered with the fragment as lifecycle owner. It should check that a click on resendButton fires the resend callback. It should also check that CountdownTick, once posted, moves the countdown forward once per second, and that a code is requested on entry only while the countdown equals 60.